The boleto order result response model depends on the shared `CommonResourceState` class in the base finResource package and on `PayRichInfo`'s nested rich-span type. Those dependencies need to move to the wallet-side home v2 resource-state type and the wallet UI bubble rich-span type. This lines the cashier module up with what the wallet screens already use, so these types come from one place.

Right now `BoletoOrderResultModel` imports `CommonResourceState` from `com.didi.payment.base.finResource`. When an item model builds its rich text, it creates a `PayRichInfo`, sets `text` and an empty `infoList`, and then fills a `PayRichInfo.RichInfo` span, putting the bold flag in as 1 or 0 along with the item's color. Other screens are switching to the `CommonResourceState` in the wallet home v2 resp package, and one activity is switching its import the same way. The model should resolve the same type, or the resource state will be two incompatible types across modules.

The change is small. I swap the import for the wallet home v2 `CommonResourceState`, and I build the span with `BubbleRichInfo.RichInfo` from wallet_ui instead of the nested `PayRichInfo` class. The outer `PayRichInfo` container and its `PayRichInfo` import stay. I still need to check that the span type can go into `PayRichInfo.infoList` and that it has `bold` and `color` with the same meaning. Probably `PayRichInfo` extends or aliases the bubble type, but I'll confirm before relying on it. A test should check that a bold item comes out with bold = 1, a non-bold item with 0, and that the color is carried over.